The in-game video sharing flow, where sending the game video share message with share parameters opens a share window, is no longer wanted. The debug window tests still exercise that flow. They should stop depending on it, so the suite keeps compiling and passing once the feature is gone, while the other debug window checks keep working.

Right now the debug window tests include gameVideoShareOpensShareWindow. It boots ExampleHost, builds a ShareParam with a preview path that does not exist, and dispatches GameMsgDef.MSG_GAME_VIDEO_SHARE through MsgDispatcher. It then asserts that the current window is GameVideoShareController.ShareWindow. That ties the test class to the argame share controller, ShareParam and the game message definitions. With the share flow going away, those types are probably removed, and the test would stop compiling. I considered rewriting it to assert that no share window appears. That would still need the message constant and the types, so it checks nothing useful. Dropping the test is the honest option.

The work is to delete that test method and the three imports that only it uses. The OPEN_GAME_TEST_WINDOW test that checks for TestGameWindow stays, along with its imports. The same cleanup also goes beyond this file. IGameLoader's default getErrorMessage returns null instead of mapping codes. RoomStateManager only records and logs foreground state, and no longer sends appStateChange to the game. I still need to grep for any other remaining users of MSG_GAME_VIDEO_SHARE, ShareParam or GameVideoShareController, such as registrations or resources.